The Compose helper names used in this dialog code are inconsistent and often misleading, and they differ from the names used in other files. The empty-slot sentinel, the node setters, the box measure-policy factory, the composable-lambda factory, the effect helpers and the density local each go by different names from file to file. Some names also suggest the wrong thing: a "remember" that really builds a composable lambda, and an "update" that initialises a node. I want one descriptive naming scheme that every call site shares, with no change in behaviour, so the composition code is easier to read and review.

Today this file uses its own set of names for the Compose plumbing. ComposerEmpty.VALUE is the sentinel that every rememberedValue check compares against. ComposeUiNode.SET_LOCALS and SET_KEY_HASH are the node setters, and Updater.update with APPLY_KEY_HASH runs after them. Box layouts get their policy from BoxMeasurePolicies.measurePolicy. Composable lambdas come from ComposableLambdaFactory.remember. Effects are started through Effects.disposableEffect and Effects.launchedEffect, and density is read through CompositionLocals.density. Other files refer to the same things by short letter names such as ComposerEmpty.a, ComposeUiNode.c and Updater.b. So one concept appears under two or three names across the project.

The real issue is readability. The comments in this file already work hard to explain remember ordering and slot flags, and names like "remember" for a lambda factory or "update" for a node init step work against them. A reader can easily take ComposableLambdaFactory.remember for an ordinary remember call and think it adds a slot of its own. Matching the familiar Compose names fixes that: the sentinel reads as EMPTY, the setters say which field they set, the init step says it is an init, and the effects read like the DisposableEffect and LaunchedEffect people know. I prefer a straight rename over adding comments or wrapper aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency is the very thing I am trying to remove.

Nothing about behaviour should move. The five node setters still run in the same order: measure policy, locals, key hash, init, modifier. The remember calls keep their count and order, and the same keys still go to disposable and launched effects. The slot-flag arithmetic passed to content.invoke is untouched. I need to be careful with Updater.update becoming Updater.init. That is a rename only if the helper behind it already runs its block once, when the node is created. I need to check the helper's body to confirm this, because the new name makes that promise to readers. The same goes for BoxMeasurePolicies.create: it must still take the alignment and the propagate flag in the same order.

The declarations have to change too: ComposerEmpty, ComposeUiNode, Updater, BoxMeasurePolicies, ComposableLambdaFactory, Effects and CompositionLocals. Every caller needs updating as well, including the files that still use letter names. The settings lambda, the gesture hint content and the empty-state lambda already have the matching edits. There are probably more callers, so I will search for each old name and for the letter aliases rather than trust the ones I know about. Some comments still mention the old sentinel by name, for example "aib.a" and "ComposerEmpty.a". They should be brought in line where I touch them.

One odd spot is the wrap-modifier choice in this file, which compares alignment with itself. I am leaving it alone, because this change is limited to names. Any follow-up on it belongs in its own change.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a composition test should cover the dialog and the smart-reply buttons. It should show that remembered brushes, draw blocks and holders are reused across recompositions and rebuilt only when their inputs change. It should also show that the disposable effect starts once and is disposed on leave, and that the launched effect restarts only when the glow key flips.